The request code for the permission prompt before photo capture is named as if it were for a phone-call permission. In fact it asks for storage, camera and audio-recording access. The misleading name makes the permission flow hard to follow and invites mistakes when someone adds or changes request codes. The constant should be renamed to say what it is for, with no change in behaviour.

In ChatFunctionFragment, `MY_PERMISSIONS_REQUEST_CALL_PHONE2` has the value 7. It is passed to `requestPermissions` together with WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. In `onRequestPermissionsResult` it is matched again, and there all three grants are checked before `takePhoto` runs. Nothing in that path has to do with phone calls. The "CALL_PHONE2" suffix reads like a name copied over from somewhere else. A nearby comment notes that one request code goes to startActivityForResult and the other to requestPermissions, which is why a clear name matters here. I am renaming it to `REQUEST_CAPTURE_PERMISSIONS`, which describes the capture-related permission set.

The value stays 7, so the code still differs from `REQUEST_CODE_PICK_IMAGE` (3) and the result routing does not change. I am not changing the value or folding the codes together, because this is only a readability fix. The constant is private, so the declaration, the `requestPermissions` call and the check in the result handler are probably the only places to update. I would still search the file for any other use. No test should change meaning. An existing check that a full grant leads to `takePhoto`, and a partial grant does not, should still pass as before.